The generated XML binding classes for critical branches, outages, complex variants and actions compare by value through `equals`, but they still use the identity-based `hashCode` they inherit from `Object`. Two instances that are equal, such as an object and its copy, therefore almost always produce different hash codes. This breaks the equals/hashCode contract. Putting these objects in a `HashSet` or using them as `HashMap` keys silently fails to deduplicate or to find entries. Every class that defines value equality, including the nested `Branch` types, needs a hash code that agrees with that equality.

Today `CriticalBranchType` and its nested `Branch` implement `Equals2`. They override `equals(Object)` to delegate to `JAXBEqualsStrategy.INSTANCE` with null locators, comparing every property. Nothing overrides `hashCode()`, so the JVM identity hash is used. `OutageType`, `IndependantComplexVariant`, `ActionType` and their nested types are in the same position. The root problem is that only half of the contract exists. Equality is value-based, but hashing is per-instance, so any hash-based collection treats equal documents as distinct.

I will make each of these classes also implement `HashCode2`, and give each of them two methods. The first is `hashCode(ObjectLocator, HashCodeStrategy2)`, which folds every property into a running value starting at 1. The second is a no-arg `hashCode()` that calls it with a null locator and `JAXBHashCodeStrategy.INSTANCE`. This mirrors how `equals(Object)` is already wired.

I could instead write plain `Objects.hash(...)` over the fields. I am not doing that because it risks drifting from what the equals strategy considers equal. For the lists in `OutageType`, `IndependantComplexVariant` and `ActionType`, equality treats null and empty the same, and `ActionType`'s content is a list of `JAXBElement`. Nested bound types should hash through their own strategy-aware method rather than some other path. Using the paired jaxb2-basics strategy keeps hashing and equality driven by the same rules, and it matches the existing copy and equals code. The runtime library is already a dependency because `Equals2` and `JAXBEqualsStrategy` are in use.

For each property I read the value through its getter and pass a "value set" flag based on the raw field.
- Nullable references and `Float` or `BigDecimal` fields use `this.x != null`.
- Lists use non-null and non-empty, so a list that the getter lazily creates does not change the hash.
- Primitives always pass `true`. That covers `frmMw` (a `float`) and the `cnec` and `mnec` booleans.

The property set for `CriticalBranchType` covers every element from `timeInterval` through `complexVariantId` plus the `id` and `originalId` attributes. `Branch` covers `from`, `to`, `order`, `elementName`, `name` and `eic`. I still need to check that this set matches exactly what each `equals` compares. Hashing a field that equals ignores would break the contract.

Two edge cases need care.
- `BigDecimal` values such as `imaxFactor` and `minRAMfactor` are probably compared scale-sensitively. The delegated hash should then agree, but I want to confirm the equals strategy does not normalise scale.
- If any getter substitutes a default when its field is null, equals and hash must both see the same getter value with the same flag. Equals probably follows that pattern already.

The change goes into every generated class that has value equality, so the nested `Branch` and similar inner types cannot be forgotten. Tests should pin down the following:
- An object and its `copyTo`/clone result are equal and have equal hash codes.
- Two independently built instances with the same field values hash equally, including nested `Branch` and `OutageType` content.
- An `OutageType` with a null list and one with an empty list are equal and hash equally.
- Adding two equal instances to a `HashSet` leaves one element.
- Changing a single attribute such as `id` produces unequal objects. I will not assert on the hash values themselves, since collisions are allowed.